Confirming an arrival alert with a volume key doesn't fully count as a confirmation. A few seconds later the arrival alert can come back, and the ringtone may start again. The notification also keeps showing the arrival message after the user returns to the app, instead of going back to distances. A volume-key confirmation should behave exactly like pressing the dialog's button.

In AlertDialogActivity, the volume-key path does three things: it resets LastLoactionPos to -1, calls mService.onArrived(MyService.confirmNum), and finishes. Unlike onClick, it never sets btnClick or the "MyAlertBtnClick" + funcID preference. When onDestroy runs, it clears the "MyAlert" + funcID open marker and treats the dialog as closed without a button. Probably the service's follow-up check a few seconds later reads that missing button marker and raises the arrival alert again. I'll set btnClick and the button-click preference to 1 in the volume-key branch before finish(), the same way onClick does. I'll also update the onDestroy comment so it lists every place that sets the marker. I prefer this to special-casing the volume key in onDestroy or in the service, because a single marker is the right signal for "confirmed".

There is a separate problem. FullScreenNotificaion sets MyService.notification_Updatae_Disable, and nothing visible clears it. That leaves the arrival text on the notification. MainActivity.onResume should reset the flag so the status notification can show distances again. Tests should check two things. First, after a volume-key confirmation and a real-time wait of just over 3 seconds, no new FUNC_ID_ARRIVED alert starts and the player stays STOPPED. Second, after the user resumes the app and confirms, the notification ends with the next place's distance.